Lint flags redundant casts on every findViewById call in the activities and RecyclerView adapters. An example is the explicit TextView, MaterialEditText, Button and ProgressBar casts in InsurancePAEleSignActivity. These casts add noise and warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, InsurancePAEleSignActivity casts each view it looks up to the type of its field: tvEleSignOrder, etPhone, btnSubmit and progress. Recent versions of findViewById are generic and infer their return type from the assignment target, so these casts do nothing except raise redundant-cast warnings. The fix is to assign the results directly and leave the cast to the compiler. I am not wrapping the lookups in a helper or moving to view binding, because that would change far more than the warning calls for.

The same pattern runs through the other insurance activities and the ViewHolder constructors that call itemView.findViewById, so I am cleaning those up together to keep the style consistent. One thing still needs a look: that the compile SDK is new enough to have the generic signature, because otherwise the code stops compiling. A build together with existing screen tests should confirm that the views still bind and that the submit click still works.